Two things go wrong in the game today. Leaving room 54 for room 51, or toggling from room 6 back to room 4 through the shared hot spot, stops the current sound clip on the assumption that one exists, so the game can fail there when no clip is set. Also, the save confirmation scene (room 155) appears even when the save file could not be written, so players believe progress is saved when it is not. Both exits should work with or without a clip, and the confirmation should appear only after a successful save.

Most room transitions in Location check Game.getClip() for null before stopping it. Two do not: the room 54 branch that goes to 51, and the room 6 to room 4 toggle in the hot spot at x 30–110, y 265–350. Both call Game.getClip().stop() directly. Game.playSound swallows every exception, but it assigns the clip field from AudioSystem.getClip() before loading the resource, so whether a clip is set depends on whether a clip was ever obtained there, and these paths probably throw a NullPointerException when none was. I will guard both calls the same way the other branches do rather than have Game hand out a placeholder clip. That keeps the behaviour consistent within the file. I will also drop the comments that describe the missing check. Playing sounds now closes each clip once it stops, so a clip can be present but already closed. Stopping a closed clip should be harmless, but that is worth confirming.

save() currently returns nothing and catches IOException with an empty block. It writes through a PrintWriter, which does not throw on write errors and only records them, so even a complete catch would miss most failures. I will have save() return a boolean: false from the catch block, and the result of !pw.checkError() after closing. The save button handler then moves to room 155 and sets talkState to 13 only when save() returns true. The click sound still plays either way. The existing problem of a failure before close leaving the file open stays as it is. The doc comment needs updating to describe the return value. Any other callers of save() should be checked, though ignoring the result still compiles.

A test should wait until the new-game sound has finished and its line has been released, then toggle between rooms 4 and 6 and return without an error. Ideally another test makes the save target unwritable and asserts that the room does not change to 155.